Value classes such as TooManyCandidatesResult do their null checks and equality comparisons through a helper, `l_2`, whose names `f` and `a` say nothing about what they do. Readers have to go and look them up. These calls should use the standard, self-describing Kotlin intrinsics so the checks read clearly. The same cleanup is needed in the other value and state classes that use the helper.

Right now the TooManyCandidatesResult constructor calls `l_2.f("reason", reason)`, which is probably a non-null check on `reason`. `equals` compares `candidates` and `reason` with `l_2.a`, which is probably a null-tolerant equality. The class name `l_2` and the helper names are unclear. The argument order also differs from the usual convention: the name comes first and the value second. I will switch to `Intrinsics.checkNotNullParameter(reason, "reason")` and `Intrinsics.areEqual`. This means swapping the argument order and replacing the import of `uj.l_2`.

The behaviour is meant to be the same, but I still need to check that `l_2.f` throws the same kind of exception as the intrinsic on null. I also need to check that `l_2.a` handles null on either side the same way. `candidates` gets no check and stays unchecked. `hashCode` is not touched. The caveat in the class comment about a mutable candidates list still applies.

The same swap is needed across other classes, some importing `uj.l_2` and some `vj.l_2`. I will need to look for any remaining callers of either helper. A test should cover three things: a null `reason` throws, two instances with equal fields are equal, and instances whose `reason` differs are not equal.